When the buy-product screen is recreated (for example on rotation) while the pay dialog is open, the dialog that the system brings back should still show the same product, its amount and its details, so the user can finish paying without starting over.

The fragment manager re-instantiates a DialogFragment with its no-argument constructor after recreation. SubmitOrderDialog probably gets its product and price from its opener through fields or setters, so the restored copy likely has none of them. It may show empty or wrong values, or crash. I still need to check exactly how it is fed today. The filter sheet, BottomSelectSiteTagsDialog, handles this by dismissing itself when its listener is gone. Closing a pay dialog would lose the user's progress, though, so here I want the data to survive, probably by keeping it in the fragment's arguments or saved state.

The test opens product 102 with quantity 1 and waits for "满50减10充电券". It submits to open the dialog, then calls recreate(). It asserts there is exactly one SubmitOrderDialog, that ec_pay_count settles on "5.00元", and that "单张" is still visible. Checking the price catches a dialog that comes back without its product's data.